If fetching the user's custom barcodes fails once, the empty result is cached. For the rest of the session the user sees no barcode assignments, even after the network recovers. A failed fetch should not stick. Later calls should try again, and only real data should be kept.

Right now getUserBarcodes returns the cached userBarcodes when it is set. Otherwise it calls fetchUserBarcodes and stores whatever comes back. fetchUserBarcodes maps an ApiResult.Failure from getCustomBarcodes to emptyList(), so a failure gets stored just like a real result. Because the cached value is then non-null, the early return fires on every later call and no request is made again. The cache can't tell "the server said none" apart from "we couldn't reach the server."

I'll move the assignment into the Success branch of fetchUserBarcodes, so only response.value is cached, and getUserBarcodes returns the fetch result without storing it. A genuinely empty success is still cached, which is correct. One cost is that repeated failures mean repeated requests. Concurrent callers could also both fetch, but that can already happen today. Tests should check three things: a failure followed by a success returns the data from the second call, a success is served from the cache without a second API call, and an empty success is cached.